Several list-fragment classes cast list elements to types the compiler already knows, such as favorite-update loops and "find first playable item" scans. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In SongListFragment, the loop that updates favorites over getFragmentList() casts each element to SongListFragment, even though the list is already declared as List<SongListFragment>. The two scans for the first playable song check songlist.get(i) instanceof XMSong and then cast to XMSong before calling isCanPlay(). TrackListFragment does the same with XMLYTrack. Dropping these casts only compiles cleanly because they are redundant. The element type of songlist probably already declares isCanPlay(), so I can call it directly, but I should confirm that type before relying on it. I am dropping only the casts. The instanceof checks stay, because they still decide which items count. Removing them would make any playable item that is not an XMSong (or not an XMLYTrack) stop the scan, which changes behaviour.

The null guards on the list and the loop bounds stay the same. Other fragments probably repeat this pattern and are worth checking. A test should confirm that the index of the first playable XMSong or XMLYTrack is the same as before. It should cover a list that mixes in unplayable items and items of other types, plus a null list. It should also check that every fragment in the list still gets updataIsFavorite.